The back step that clears the selected utility, or returns to the overview, cannot be used by the new top bar's "Terug" button. That button and the other click handlers expect the project's no-argument callback interface, not Kotlin's Function0. The action should fit that interface so both the bar and the system back can share it.

UtilitySelectionAction currently implements kotlin.jvm.functions.Function0 and does its work in invoke(). Kind 0 clears the selected utility, or falls back to the overview when none is selected. Any other kind starts a new supplier for the first active utility. The new top bar caches one instance in the composer and passes it to the button composable as a y2.a_2. ItemSelectionLambda already takes that same shape, implementing y2.a_2 and putting its body in a(). As a Function0, the cast to y2.a_2 would fail when the back button is drawn.

I am not wrapping it in an adapter lambda. Instead I switch the class to implement y2.a_2 and rename invoke() to a(), which matches the other handlers. The switch body stays the same, so both kinds behave as before. The Function0 import goes away. Any caller that still calls invoke() or passes this action where a Function0 is expected needs a look. That includes ThemeLocals.Pill and Chip, which still take Function0. A test should confirm that calling a() with kind 0 clears a set utility and, with none set, returns to the overview.